The reflection helper that lists fields and methods of reloaded classes still looks up class metadata and normalizes modifiers through older JRebel internals, which the current runtime probably no longer offers in that place. The plugin should build and run against the current runtime and report the same field and method information, including the static, public and private match flags, as it does now.

Both the field and method listings in ReflectionUtil start by getting a ClassMetadata2 for the class through ClassInfoRegistry.getClassInfoOf. They return null when there is none, and otherwise branch on isReloaded() and getOriginalClass(). The method listing also compares each method's access flags with its base counterpart. Static must match, then public, with the current method's flags first passed through ModifierUtil.normalizeModifiers(access, false), then private. Each check only counts if the one before passed. The problem is where these helpers live. The plan is to get the metadata through RebelRuntimeUtil.getClassInfoOf and the normalization through ClassTransformer.normalizeModifiers. I still need to check that both exist with these signatures and return the same things. In particular, the null return for untracked classes must still happen so the early null return keeps working.

I am not changing the comparison logic itself. The chain of staticsMatch, publicsMatch and privatesMatch, and the string written into arr[3], stay as they are. Only the call targets move. Nearby, annotation reload tracking is being moved onto a class reload listener that marks an annotation class as modified when it reloads. That works through ReloaderFactory and ClassEventListener, so it does not touch this helper. A test should take a reloaded class and check that the field and method arrays are still returned. It should check that a method whose public flag only differs before normalization still counts as matching, and that an untracked class still gives null.